Two problems in the shared web view screen. Tapping a phone number link on a device with no dialer app crashes the app instead of doing nothing. HTML passed in as a string also sometimes renders wrong, with non-ASCII text garbled or content cut off. Both should behave gracefully.

In the URL-loading override, a "tel:" link builds an ACTION_DIAL intent and passes it straight to mContext.startActivity. On tablets or other devices with no dialer, that throws ActivityNotFoundException and takes the activity down. I'll catch that specific exception and log it with AppLog.d under TAG. Returning true still stops the WebView from trying to load tel: itself. I could query the package manager for a handler first, but catching the exception is simpler and also covers the handler disappearing between a check and the launch.

loadData currently calls WebView.loadData with "text/html; charset=UTF-8" and no encoding. That path expects the body to be percent- or base64-encoded, so a raw string containing characters like '#' or '%', or non-ASCII text, can be truncated or garbled. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the raw string as is. A test should load HTML containing '#', '%' and accented text and check that it renders whole.